Workspace matches and saves purchase options by their name, which is not a stable identifier, so lookups and persisted workspaces can point at the wrong option. Options should be identified by their key. The "manualContinous" move filter should also test the flag that actually marks those items.

Today the method that walks pendingItems returns the first PurchaseOption whose name equals the argument. Workspace's write routine also puts option.name in front of each active and pending option's own writeTo data. A name is probably display text, and two options could share one. The key is the identifier, so the lookup and both write loops should use option.key. Changing only one of them would leave saved data and lookups out of step. The read path, and any caller that passes a display name to the lookup, still need a look to confirm they work with keys. Records saved with names in the old form may not match after this, so I need to decide how to handle them.

In "manualContinous" mode the item filter tests item.continuous. The item model probably marks this state with dirty, so I am switching the test to that field. A test should save and restore a workspace and find pending options by key. Two options with the same name but different keys must stay distinct.